The notifications screen in MyNotificationActivity can crash while placing banner ads. The ad loop reads one index past the end of the list. Separately, the HTTP connection used to fetch notifications is never closed. The screen should show ads without crashing and should release its network connection every time it finishes, whether the request succeeded or failed.

In addBannerAds the loop runs while i <= modelBildirimArray.size() and calls modelBildirimArray.get(i) on each pass. When the size is an exact multiple of MainActivity.ITEMS_PER_AD, including an empty list, i reaches size and get throws an index-out-of-bounds exception. Changing the bound to a strict < keeps every valid ad slot and drops only the one past the end. A test should cover an empty list, a list whose size is an exact multiple of ITEMS_PER_AD, and one whose size is not, and confirm no exception in each case.

In the background fetch, any exception is caught and logged, but conn is never disconnected on either path. I'll add a finally block that calls disconnect when conn is non-null, because an exception can be thrown before conn is assigned. I'm putting cleanup in finally rather than adding a disconnect to each branch so that one place covers every exit, including the non-200 path. That path still returns "", and VeriIslemeStanding still shows the empty view.